Playing a click sound today goes through an awkward static helper on SoundPlayer. Callers have to pass a sound player, the effect, a dummy flag, a magic mask value and a null marker. The class also builds raw-typed lists and casts assets it already knows the type of. I want callers to play a sound with a plain, readable call, and the class to read like normal typed Java, so it is easy to maintain without changing how sounds behave.

Today SoundPlayer exposes playDefault(soundPlayer, effect, ignore, mask, marker). When bit 2 of the mask is set it forces ignore to false, then forwards to play(effect, ignore). Every caller I know of, including StarRating, MainMenuScreen and GameScreen, passes false and 2 and null. So they all end up calling play(effect, false), and that is exactly what the existing one-argument play(SoundEffect) already does. I'm deleting the bridge and pointing callers at play(SoundEffect) directly. I'm not keeping it as a deprecated shim, because its mask and marker parameters carry no meaning for Java callers. Once it is gone, the SoundPlayer import in those screens becomes unused and goes too. I still need to search the rest of the project for any other playDefault callers, since any left over will stop compiling.

While I'm in SoundPlayer, I'm also tidying up its types. The sounds and soundAssets fields get diamond ArrayLists instead of raw ones. The (Sound) cast on assetManager.get goes away, because the AssetDescriptor<Sound> already fixes the type. audioExtension returns its iOS check inline. None of this changes behaviour. loadSounds still appends on each call, and soundAssets still follows SoundEffect.values() order, so play's indexing by ordinal holds. A test should check that play(effect) still uses the ".m4a"/".ogg" asset matching that ordinal, and that the star rating and menu clicks still make a sound.